The course list view model declares its load state, "has more" flag and pending fragment action with a lifecycle type imported as `androidx.lifecycle.s`. That name is unclear, and it probably doesn't resolve against the AndroidX lifecycle library. The fields should use the standard, readable lifecycle live-data type so the class builds cleanly and is easy to follow.

Today `CourseListViewModel` extends `AndroidViewModel` and already uses `ObservableArrayList` for `items`. But `loadState`, `hasMore` and `pendingAction` are typed as `s<...>` through `import androidx.lifecycle.s`. The class posts values into them and observers read them, so they behave like mutable live data. The single-letter name tells a reader nothing, and it probably fails to compile against the real library. The clean fix is to import `androidx.lifecycle.MutableLiveData` and retype the three fields with their current generic arguments: `Integer`, `Boolean`, and `ResultCallback<BaseBindingFragment>`. I won't add a wrapper or alias, because that would only hide the same problem under another name.

The fields keep package-private visibility, and their callers' `setValue`/`postValue`/`observe` calls should still resolve, though I need to check each caller. The sibling view models are getting the same cleanup. I should still check any other view model or caller that imports single-letter AndroidX or RxJava types. A compile of the module is the main check. A small test should confirm that an action posted to `pendingAction` reaches an observer with its fragment, and that `loadState` and `hasMore` updates still arrive.